The field that records which training drill is running is called "difficulty", but it is not a difficulty level. It holds the drill the player picked from the training menu, and the code uses it to choose start positions, gate rules, the camera and the best-time slot. The method the menu calls to draw the formation preview has a name that suggests it takes a team index, when it takes a formation. Both names mislead readers and the menu and test code that use them. Rename both to say what they mean, with no change in behaviour.

Right now `difficulty` is a public static int on the canvas. The menu's TRAINING case sets it straight from the cursor, and the end-of-match screen uses it to index `DRILLS` and `bestTimes`. Inside the canvas each value is a separate drill, not a harder version of the same one. 0 counts down `remainingGates`. 1 turns on shooting at the far gate. 2 turns on passing, starts the runner at x 72 instead of 48, places a sweeper and follows the ball with the camera after a header. 3 starts `elapsedTicks` at 1800, sets up keep-ball and centres the camera between player and ball. Calling this "difficulty" makes a reader expect a scale, and checks such as `difficulty != 3` or "below difficulty 3" sound like thresholds. In fact they pick out one drill.

`applyTeamIndex(idx)` has the same problem. It writes `idx` into `teamStats[2][1]`, clears `teamStats[2][6]` and calls `layoutKickoff` so the menu can draw the formation preview. The menu already passes a variable named `formation`, so the parameter and the method name should say formation and preview.

I'm doing a plain rename and not swapping the magic numbers for named drill constants or an enum-like set. The goal is only clearer naming, and the menu already maps indices to names through `DRILLS`. Adding constants would touch every comparison and could add mistakes in logic that is currently correct. A comment on the field alone would leave the misleading name at every use site. Renaming keeps each comparison, array index and position value as it is: 72/48, 4456448/2883584, 1800, the `bestTimes` indexing. So behaviour cannot shift.

The places easy to miss are the comments. Several say "difficulty": the keeper-x note that x is 66 for 2 and 42 otherwise, the header rule in mode 21, and the note about a stopped player not being set moving. These need to say "drill", or they will point to a name that no longer exists. I also need to confirm that nothing else in the project uses "difficulty" for a real AI or skill setting, so the rename doesn't hide a separate concept. I believe there is none, but I'll search before committing. Since `bestTimes` is indexed by the same value, any saved best times stay in the same slots.

Outside the canvas, the menu code reads and writes the field in two places: assigning the cursor on TRAINING and reading it for the results line. It also calls the preview method, and that call site has a comment naming the method. All of these must change together, or the build breaks. The menu test asserts the field against the chosen drill, so that reference moves as well.

For testing, the existing menu test already covers what matters. It chooses each drill, waits for game mode 21, and checks that the stored drill index equals the choice, then runs the drill until the clock moves. After the rename it should pass unchanged apart from the field name. That shows the menu still writes the index the canvas reads and the drills still start. The formation preview has no direct assertion that I know of, so I'll check the match menu screen by eye to confirm the preview still draws.